The gesture login screen does not compile against the HTTP client the app now uses. It refers to the OkHttp call type and its cancel method by unclear one-letter names. Its pattern-start hook is named initCenterTitle. It calls an empty-response helper that no longer matches the shared HTTP client. It should build against the readable names again and keep its behaviour.

This activity stores the in-flight login request in a field typed com.squareup.okhttp.d. In onDestroy it cancels that request by calling loginCall.b() after a null check. Its PatternListener override that runs when the user starts drawing is named initCenterTitle, and all it does is remove clearPatternRunnable from lockPatternView. When the login response comes back empty, it calls HttpClient.showEmptyResponse. The shared HttpClient in the http package returns com.squareup.okhttp.Call. CreateGeastureActivity and UnlockGeastureActivity implement the same hook as onPatternStart, and PaymentCallback calls HttpClient.showEmptyError. This screen has to follow those names or it will not build.

I could keep the old names alive through adapters, but that keeps the unclear names in use. Renaming them here is simpler: the field becomes Call, the cancel call becomes cancel(), the override becomes onPatternStart, and the empty-body branch calls showEmptyError. The behaviour stays the same: the same null check before cancelling, the same runnable removal, and loading is still dismissed before the empty check. The imports in this file probably still point at the old net package and need a look. A test should check three things. Destroying the activity while a login is pending cancels the request. An empty response shows the empty-response error. Starting a pattern removes the pending clear.